TournamentRedeemViewModel still depends on the old wallet and content classes in the `achievement` package. The rest of the app now uses the repositories under `com.daltanor.cortex.repositories`. The view model should use those repositories too, so it builds and is wired the same way as the other screens.

Right now the view model takes a `SilverWalletManager` as `walletRepository` and a `ContentfulContent` as `contentfulRepository`, both imported from `achievement`. In `init` it calls `getMediaAssetTable()`, passes each result to `updateDialogContent`, and logs errors through `Timber::w`. Other view models, such as the settings screen, are moving off old packages onto `com.daltanor.cortex` types with renamed members, for example `loginStateSubject` and `cortexUser`. This class needs the same move. I'll swap the constructor types to `WalletRepository` and `AssetsRepository` and call `queryMediaAssetTable()` instead.

I keep the parameter names so the rest of the class needs no edits. Any remaining calls on `walletRepository` lower in the file still need a check against `WalletRepository`'s API. The Koin or other DI module that builds this view model probably also has to supply the new types. The subscription and disposal logic stays as it is. A test should mock `AssetsRepository.queryMediaAssetTable()` to emit a `MediaAssetTable` and check that the dialog content LiveData updates. A second case should check that an error emission does not crash the view model.